The chat search screen needs to find the user's cached chats whose name contains the typed text and list them. The chat use case today only loads a chat by user name and returns a bare success or failure, so there is nothing to show as results.

Right now `ChatUseCase.execute` takes a `userName`, calls `chatRepository.updateChat` with it, and passes the repository's `Result<Unit>` back unchanged. The search view model collects its query and needs a `List<ChatMessageUserData>` it can turn into `SearchItem`s, so a unit result is useless to it. I am reshaping this use case rather than adding a separate one. The view model already takes a `ChatUseCase` as `searchUseCase`, so reusing it probably keeps the existing wiring. I rename the param to `query`, change the output type, and keep the IO dispatcher.

The data source call is `deleteChat(query)`. Its name is unclear for a lookup, so I still need to check that it only reads the cache and returns users whose chat name contains the query. Any remaining callers that pass `userName` or expect `Result<Unit>` have to be updated. The query is nullable in the view model, so I also need to see how a null or empty query is handled before this is called.

A test should pin down three things. The use case returns exactly the list the data source gives for the query. It matches by containment. And an unmatched query gives an empty list rather than an error.